On the supplier response screen, pressing the submit button with an empty price field while no view has focus crashes the app. It should behave as it does when "0" is typed: reset the field to "0", hide the keyboard and show the Thai "please enter an offer amount" toast, with no dialog.

In TransactionSupplierResponseActivity, the empty-or-"0" branch sets the field to "0" and then hides the soft keyboard. It gets the token from this.getCurrentFocus().getWindowToken(). When nothing has focus, for example when the user taps the button without touching the field first, getCurrentFocus() returns null and this throws a NullPointerException before the toast appears. The simplest fix is to take the window token from transactionResponseEditText. It is always there and belongs to the same window, so hideSoftInputFromWindow gets a valid token whatever holds focus. A null check on the focused view would also avoid the crash, but it would skip hiding the keyboard, and the field's token is the more direct source.

In the test, I assert first that getCurrentFocus() is null, so the case really is the no-focus one. Then I click the button without typing. The refusal loop keeps typing "0" but skips typing for the empty case, since that case is covered by the untouched click. Both cases must still show "0" in the field, the toast, and no dialog.